The pairing and payment screens post and observe bus events without stating the payload type. Since the event bus now expects a typed channel, this dialog's rematch and payment-success events no longer build. The dialog must post correctly typed values again, matching the listeners in the pairing fragment.

PairDialog posts two events by bare key. It posts true to "event_pair_rematch", and after a successful Alipay payment it posts PayUtils.CurrentPayType.appointmentOrder to "event_wechat_pay_success". LiveDataBus.with now probably takes a type parameter that cannot be inferred from the later postValue call, so these call sites stop compiling. I could cast the result or wrap the bus in untyped helpers, but that throws away the checking the new API gives. Naming the type at each call keeps the sender and receiver in agreement. The dialog should use Boolean for the rematch key and CurrentPayType for the payment key.

The same typing has to go into FgtPair, AtyPairContent, the rematch helper and the heart timer, so that every post and observe of a key uses one type. Step changes use Int and socket events use SocketReceiveMessage. A check worth running is that a rematch or payment success posted from the dialog still reaches FgtPair's observer with the expected value.